The test suite has two "open the menu" helpers that behave differently. The board helper builds MainActivity directly, without any intent. The story-test helper instead starts the app from its package launch intent and checks that this intent resolves to MainActivity. Tests should have a single menu helper that always goes through the real launcher entry point, so a broken manifest launcher is caught everywhere.

Right now Tablero.menu() calls Robolectric.buildActivity(MainActivity.class) with no intent, turns off the instructions and no-guess prompts in GamePreferences, and returns the activity. StoryGameTest has its own menu() that does almost the same thing. The difference is that it asks the package manager for getLaunchIntentForPackage, asserts that the component class name is MainActivity, and builds the activity from that intent. Two copies will drift apart, and tests that use the Tablero version never check that the app's launcher entry really opens the menu. I'll move the launch-intent behaviour into Tablero.menu(), which needs Context, Intent, RuntimeEnvironment and assertEquals. Then I'll delete the StoryGameTest copy and its idle helper, since Tablero provides menu and idle.

The other test classes currently get menu (and some get idle) through the StoryGameTest wildcard static import. Each of them needs an explicit static import from Tablero, or those names stop resolving. If getLaunchIntentForPackage returns null, the call on launch fails with an exception before the assert runs. That is still a failure, so I'm fine with it. The assert pins down that the launcher activity is MainActivity, and every menu-based test now checks this as a side effect.